The API wrapper calls, such as loadFeedback, go through shared helpers with one-letter names like b.b, d.e and a.a. A reader cannot tell what these helpers do without opening each one. The helpers should have descriptive names that say what they build or set, so the request-building code reads clearly. Behaviour must stay exactly the same.

Today loadFeedback builds its JSON message with androidx.core.text.b.b("Type", "loadfeedback"). It then calls androidx.activity.result.d.e(18, body, 1) on the RequestBody and wraps the body with androidx.constraintlayout.core.a.a before handing it to PatientApi.loadFeedback. The same opaque helpers appear in many API classes (ActiveAreaApi, PhcDoctorTimingsApi, ReasonMasterApi, AckNotificationsApi and more). So this is a rename of the helpers and their classes, not a change local to this file. I pick names from what each helper does: jsonOf builds a single-pair JSON object, setModuleActionDevice probably fills in the module, action and device fields from its integer arguments, and toBaseRequest wraps the body into a BaseRequest.

Arguments, their order, and the surrounding logic stay untouched. That includes the swallowed encryption exception and the callback holding context and feedbackListener. Every call site in the project has to move in the same change, or compilation breaks. The helper classes themselves get renamed in their own files. Related helpers such as d1.f and h.b get clearer names too, even where their owning class keeps its old name. A compile across the project is the main check. A test can pin down that the JSON and RequestBody built for loadFeedback are the same before and after the rename.